The edit-student screen has two problems. Keyboard show/hide detection does not behave reliably when the screen first opens, because the listener is registered before the activity's view hierarchy is in place. Separately, choosing or taking a student photo whose image carries no EXIF orientation tag crashes the app in both photo-handling paths. Photos without orientation data are common from some cameras and editors, so this blocks users from adding pictures. The screen should detect the keyboard correctly from the start, and photos without orientation data should be saved unrotated instead of crashing.

In the screen-building method, the whole tree is assembled first: when needed, `masterScrollView` is added to `screenBackgroundLayout`. Next come keyboard detection through `KeyboardVisibilityEvent.setEventListener(this, ...)` and some focus and soft-input handling, which ends with `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, ...)`. Only after all of that does `setContentView(screenBackgroundLayout)` run, with a comment saying the content view is set last once the tree is built and filled. The tree is already complete before the keyboard code starts, though, so that ordering buys nothing.

It does cost something. A keyboard visibility listener tied to an activity probably works from the activity's content root and its layout changes. Registering it before the content view exists means it may watch an empty or placeholder root, and then report wrong visibility or nothing at all. Showing the soft input for a view that is not yet attached to the window is probably unreliable for the same reason. My fix is to call `setContentView(screenBackgroundLayout)` right after the tree is assembled and before the keyboard listener is registered, and to drop the later call and its comment. That keeps a single call, and everything that needs an attached hierarchy now gets one. Another option is to post the listener setup to run later, but that adds timing complexity for no gain once the tree is built.

The photo code has a plain null dereference. In both places where a saved student photo is rotated to match the source image, the code calls `ei.getAttribute(ExifInterface.TAG_ORIENTATION).equalsIgnoreCase("6")`, then the same for "8" and "3". `getAttribute` returns null when the tag is missing, so any image without orientation metadata throws before rotation is decided. I will flip each comparison so the literal is the receiver, as in `"6".equalsIgnoreCase(...)`. A null then simply compares false, no branch matches, and the bitmap stays unrotated. That is the right outcome for an image with no stated orientation. I could read the tag once into a local or use the integer accessor with a default, but reversing the comparisons is the smallest edit and keeps the existing 90/270/180 mapping exactly as it is. Both blocks get identical treatment so the two entry points stay consistent.

On edge cases: orientation values other than 3, 6 and 8, such as 1 or the mirrored variants, already fall through with no rotation, and that does not change. The surrounding try handling and the bitmap loading from the photos directory stay untouched. I should still check other screens that read EXIF orientation the same way, since they probably share this crash, and whether anything in onCreate before this method expects the content view to be set earlier.

For tests, the key case is an image with no orientation tag going through both photo paths. It should save and display without throwing and without rotation. Images tagged 6, 8 and 3 should still rotate by 90, 270 and 180. For the layout, an instrumented check should confirm that the keyboard listener fires when a field gains focus right after the screen opens.